The dual-video player screen has several broken interactions. The Next and Previous buttons do nothing on the first tap and only start working on the second. Back does not simply close the screen as it does elsewhere. The two layered video fragments receive their arguments but never appear on screen. Pause and resume do not reach the first fragment's player. The animated game icon goes through an image-loading path that the home screen is also moving off. I want one tap to navigate, Back to behave normally, both layers visible, pause/resume to work, and the icon to load the same way as on the home screen.

Right now `onCreate` gives `nextButton` and `previousButton` a throwaway listener. Its only job is to replace itself with `NextClickListener` or `PreviousClickListener`, so the first tap is swallowed. The intent behind that is unclear, and nothing in the listeners needs it. `NextClickListener` only advances while `currentIndex` is below the last index of `MainActivity.videoList`. `PreviousClickListener` only steps back while `currentIndex > 0`. So attaching them directly is safe at both ends of the list: an extra tap on the last or first entry changes nothing. I'll set them directly and drop the bootstrap listeners.

`onBackPressed` delegates to `backHandler.onBackPressed()` rather than the activity's own behaviour. The video layer's `VideoClickListener` already leaves the screen with a plain `finish()`. Calling `super.onBackPressed()` matches that and stops routing through a separate handler. I still need to check whether `backHandler` did anything else worth keeping, such as an ad or a dialog. If nothing else uses it, its field and setup can probably go as well.

The fragment method builds `firstFragment` and `secondFragment` and fills their argument bundles, including `type` 1 and the video path for the second one. It never attaches them, so `layerOne` and `layerTwo` stay empty. I'll add both in one transaction through `getSupportFragmentManager()` right after the arguments are set. One transaction keeps the two layers consistent. I need to confirm this method runs only once per activity instance. If it also runs on track changes or after recreation, repeated `add` calls would stack duplicate fragments, and I would need `replace` or a saved-state check instead.

`pauseAll` and `resumeAll` call `firstFragment.videoPlayer`. The fragment's player field is probably named `bvp` now, so both calls should use `bvp.pause()` and `bvp.resume()`. `lightAnimation` keeps stopping and starting alongside the player. `PauseClickListener` depends on these methods: it pauses or starts `firstVideoView` and `secondVideoView` itself, then calls `pauseAll` or `resumeAll` for the layers and swaps the icon.

The game icon currently loads through `ImageLoader` with `AnimatedImage` and the animated options. The home activity is switching its banner to Glide's `asGif()`, so I'll do the same here and drop those three imports. The call keeps the `game_icon` placeholder, and like before it has no `load`, so only the placeholder shows. That is worth a look, but it is not a change in behaviour.

Tests should check that one tap on Next moves `currentIndex` forward and calls `playIndex`, and that taps past either end of the list do nothing. Back should finish the activity. After creation, both fragments should be attached to `layerOne` and `layerTwo`, with the expected arguments. Toggling pause should reach `bvp` and `lightAnimation` in both directions.